When a user taps "only my posts" and then quickly switches back to "all posts" in the social stream, an answer for the earlier filter can arrive late and end up displayed. The stream should always show only the posts for the most recently chosen filter.

Today the response listener in SocialListActivity's page load just trusts whatever comes back. If a request for my-posts-only is still in flight when the user switches back to all posts, its answer is applied when it lands, using the current mPageNum and mMyPostsOnly. A stale answer can therefore reset or fill the list with the wrong posts. I could try cancelling the earlier request, but the request helper may not make that easy. A simpler fix is to capture the page number and filter when the request is sent, and have the listener return early if either has changed since. That covers a filter switch and a reload alike. SocialListActivityOriginal has the same flaw in loadNextPage, so it gets the same guard, and its paging comment should say that only responses to the current page and filter advance mPageNum.

For the test, the timing has to be forced. After tapping onlyMyPosts, I spin until the main looper is no longer idle. That means the answer has been posted but not yet handled. Then I tap allPosts and wait for seven rows. The titles must equal ALL_TITLES, and in the recycler version the first row must read "Welcome Giulia!".